Two local names in this file say the wrong thing, which makes the layout and button code harder to follow. In the row-building code, the value called `_iconright` is computed as `_scoreleft - _cellwidth - _padview`, which is the icon's left edge, not its right. In `_setbuttonback`, `_bdperm` holds the drawable shown while a button is pressed, and nothing about it is a "perm". Please give both names that match what they hold, and update the comments that mention them. This is part of the same naming cleanup going on elsewhere in the project. Behaviour must not change.

This is a naming fix and nothing more. In the routine that builds each row, `_iconright` is set to `_scoreleft - _cellwidth - _padview`. That is one cell width plus padding to the left of the score label's left edge, so it is the left coordinate of an icon slot. Calling it "right" suggests a right-hand boundary and would mislead anyone who later uses it to place the icon. I'm renaming it `_iconleft`, which fits the pattern of `_nameleft`, `_scoreleft` and `_picleft` declared next to it.

The comment above the assignment says the value is computed but the icon is actually placed from `_picleft`. That stays true after the rename. I'm only changing the name inside the comment and leaving the comment's meaning alone. Whether the icon should be placed from this value, or whether the value should be dropped, is a separate layout question that this cleanup should not settle. Mixing it in would make it impossible to review this change as behaviour-neutral.

In `_setbuttonback`, the three BitmapDrawables are `_bdp`, `_bdperm` and `_bdd`. `_bdperm` is initialised from `_b2`, the second image, and is the drawable passed to `AddState` with `android.R.attr.state_pressed`. So it is the pressed-state drawable. `_bdpressed` says that directly and pairs naturally with `_bdd` for the disabled state, which is registered under the negated `state_enabled`. Both drawables wrap the same `_b2` bitmap. I'm keeping them as two separate objects rather than merging them into one. Sharing one drawable across two states is a behavioural change, even if probably a harmless one, and I don't want to make it as part of a rename. The existing comments about pressed and disabled using the second image and the negated attribute already describe the behaviour accurately, so they need no edits.

Each rename has to cover every use. For `_bdperm` that means its declaration, the `new` assignment, the `Initialize` call and the `AddState` argument. For `_iconright` it means the declaration, the assignment and the comment. A leftover reference would either fail to compile or, worse, quietly refer to something else. I should also search the whole file for any other read of `_iconright` outside the part I'm editing. Both are locals, so nothing outside their routines should depend on them, but I'll check rather than assume. I also need to make sure no other local in these routines is already called `_iconleft` or `_bdpressed`.

This matches what is happening in the neighbouring files. There, `_tempx1/_tempy1/_tempx2/_tempy2` become `_coinendx/_coinendy/_coinstartx/_coinstarty`, `_cc` becomes `_framecount`, `_chckres` becomes `_allsolved`, `_lestate` becomes `_anysolved`, the bounds in `_checkblock` become `_left/_right/_top/_bottom`, and `_cvstest` becomes `_cvstrace`. Using the same "say what it holds" approach here keeps the cleanup consistent. None of those other renames touches this file's identifiers, so there is no cross-file reference to keep in sync.

For verification, the main thing is that the project still compiles and nothing changes. In the list rows, the name, score and profile picture should still be laid out exactly as before. A button set up through `_setbuttonback` should show the first image normally and the second image while pressed and while disabled. A quick manual check of one such button in all three states is enough to confirm the state list is wired the same way as before.